When a report template is supplied as an input stream, it is sometimes loaded only partially. This happens with streams that report fewer available bytes than the whole template holds, and the rendered HTML then comes out broken. The stream is also never closed afterwards. The whole template should always be read, and the stream should be closed once loading finishes.

Right now loadTemplateString sizes a byte array from is.available() and makes a single is.read(b) call. Both assumptions are wrong. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked for. Any stream that reports less than its full length, such as a network or buffered stream, or a subclass like the one in a test that returns 1, leaves the template cut short. The method also never closes the stream, so callers who hand it over leak it. I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then decode the collected bytes. As before, a null encoding falls back to UTF-8.

Closing goes in a finally block, with any exception from close swallowed, so that the existing error logging and the null return stay the same. A test should feed a stream whose available() lies and whose close() records that it was called. It should then assert that the stream was closed and that the rendered output reflects the complete template.